The store locator feature's bindings are not part of the app-wide Dagger graph. Anything in the app that injects store locator dependencies, its click actions or its toggles fails to resolve. The store locator should be reachable from the app component like other features.

AppComponent assembles its graph from a list of feature modules, including WalletLoginModule, ModifyAndroidModule and PurchaseHistoryEntryPointModule. None of the store locator modules are on that list. Any consumer that needs store locator bindings, probably the navigation or a screen that opens the locator, therefore has nothing to satisfy it at compile time. The fix follows the existing pattern: import the four store locator modules and append them to the component's module list. They are the V1 feature module, the core wiring module, the click-action config module and the toggles module. I am not using a subcomponent or component dependency because every other feature here is included as a flat module.

I still need to check that these modules do not bind the same types as something already in the graph, Toggles-related bindings in particular. Duplicate bindings would break the Dagger build. Their own dependencies must also be provided here, for example Retrofit. A good test is that the generated component compiles and can provide a store locator entry point.